Several accessors in ExcelResultSet and a few neighbouring helpers use throwaway local names like `temp` and a loop counter `a`. This makes otherwise simple code harder to read than it needs to be. In getInt, getBoolean, the date getter, getString and getBigDecimal, the local holding the cell's value says nothing about what it holds. I'd like these locals to have names that describe their contents, so the value-conversion logic reads plainly at a glance. Behaviour must not change in any way. Callers reading columns by index or by label should see exactly the same results, including for blank cells.

Each typed getter in ExcelResultSet follows the same pattern. It decrements the one-based columnIndex and fetches the cell through getCell. It passes that cell to ExcelUtils.getCellValue and stores the result in a local called `temp`. Then it either casts the value or falls back to parsing its toString form. getInt returns 0 for an empty string, getBoolean returns false, and getBigDecimal returns a zero BigDecimal. The constructor loop that fills columnNameRelation counts with `a` and maps each header entry to `a + 1`. None of this logic is wrong. The names just obscure it, and `temp` in particular suggests a scratch value rather than the cell's contents.

I'm going to call the local `value` everywhere, because that is exactly what getCellValue hands back. I'll also make the loop counter the conventional `i`. In getString the local adds nothing: it is assigned and immediately converted. So I'll return getCellValue(getCell(columnIndex)).toString() directly. That is still one call to getCellValue and one toString, in the same order. If getCellValue could return null, the result would be the same exception as before, since toString is still called on whatever comes back. In getInt I'll declare `value` at the point of assignment instead of declaring `temp` at the top and assigning it after the decrement. The decrement still happens first, so the cell fetched is the same one.

I considered going further and extracting the repeated "fetch, check type, else parse string with blank fallback" shape into a shared helper. The getters clearly invite it. But that would change structure, not just naming, and could subtly alter which exceptions surface where. Here I only want clarity with zero behavioural risk, so I'm keeping each method's control flow exactly as it is. The date getter keeps using the HSSFCell directly for getDateCellValue; only its local is renamed.

The same cleanup applies to a few sibling utility classes. Each rename has to be applied consistently throughout its method, or the code won't compile. The compiler therefore catches any missed occurrence in code, but not in comments. In FileUtils it matters more: the old names `dstFile` and `dstDir` are actively misleading, because the first one is the child inside the source. The accompanying comment also has to be updated to the new names so that it stays accurate.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. For a numeric cell, getInt and getBigDecimal should return the number. A blank cell should yield 0, false and a zero BigDecimal from the respective getters. getString should return the cell value's string form. Lookup by label should resolve through columnNameRelation to the same one-based index as before. If those pass unchanged, the renames are safe to keep.